Each presenter imports the API interface from a different package, and the controllers build it with a different factory. The articles audio presenter should take the same single API service type that the filter, PDF and articles presenters now share. That way every screen is wired against one consistent network layer.

ArticlesAudioPresenter currently takes an ApiInterface imported from network.api. The sibling presenters pull their interface from unrelated packages such as app.core.network.api, network.api.client.service and app.resources.ids.network. The project is consolidating on a single network.api.ApiService built through network.api.ApiClient. ArticlesAudioController's createPresenter is being changed to pass ApiClient.createService(ApiService::class.java). That means the presenter's constructor parameter has to accept ApiService, or the controller won't compile. I keep the field name apiInterface so the body doesn't churn.

The presenter body already uses real Gson and JsonObject calls, so probably only the import and the constructor type need to change. Whatever endpoint the presenter calls still needs a check that it exists on ApiService with the same signature and response type. A compile of the controller and presenter together is the main check. A test could construct the presenter with an ApiService mock and verify the article request is enqueued only when a view is attached.